EditorMenuPresenter builds its combined menu state by constructing RxJava internal classes directly: the internal withLatestFrom operator class, the internal Functions helper, and an explicit Flowable buffer size. Those internal packages are not public API and can change between RxJava releases. The presenter should rely only on public operators while emitting exactly the same states as today.

Today the presenter returns an ObservableWithLatestFrom wrapped around q22.combineLatestArray. That array holds bottomMenu, textMenu, the distinct textParams from the contract, and a just of fontsUseCase.fontList. Functions.toFunction adapts ::PostEditorMenuState, and Flowable.bufferSize() is passed explicitly. The BiFunction then discards the textMenuActions value and passes the menu state through. The behaviour is fine. The problem is the dependency on io.reactivex.rxjava3.internal, which forces imports of internal classes plus Flowable just for the buffer size.

I'll switch to the public four-source combineLatest overload with the constructor reference, then chain .withLatestFrom(textMenuActions, BiFunction). The public overload uses the default buffer size, so the Flowable import goes away with the internal imports. BiFunction stays. Note that the public withLatestFrom takes the other source first and the combiner second, the reverse of the internal constructor. Semantics should be the same: nothing is emitted until textMenuActions has emitted once, and emissions from textMenuActions alone do not trigger a state. A test should pin down both of those points, and also that the emitted state reflects the latest values from all four sources.